The layout setup in BreakdownTopComponent spells out magic literals where standard named values exist. The maximum-size height is written as the raw number 32767, and the black line borders on jPanel1 and jPanel3 are each built from a freshly constructed RGB(0, 0, 0) color. A reader has to work out that these mean "unbounded height" and "black". The code should say what it means by using the standard named values. The panel must keep exactly the same sizing and border appearance. This is a readability cleanup with no visible change.

Right now the component calls setMaximumSize with new Dimension(50, 32767). It also builds the titled borders on jPanel1 and jPanel3 from new LineBorder(new Color(0, 0, 0), 1, true). Both literals are typical of GUI-builder output. 32767 is the largest value a short can hold, which Swing layouts often treat as "no height limit". Color(0, 0, 0) is plain black. Neither value explains itself, and the color code makes a new Color object each time it runs.

I'll use Short.MAX_VALUE for the height and Color.BLACK for both borders. Short.MAX_VALUE is exactly 32767, so the Dimension stays the same. Color.BLACK is an opaque color with RGB 0, 0, 0, the same as what the code builds now. The line thickness of 1 and the rounded-corners flag of true stay untouched, as do the NbBundle title keys and the minimum size of 356 by 0. I'm choosing the standard JDK constants over a private named field in this class because they already state the intent and every Swing reader knows them. The component probably gets its sizes from the GroupLayout code elsewhere in the file, and that can stay as it is.

The one thing to watch is that this code looks like form-editor output. If a .form file backs it, regenerating from the form could bring the literals back. That still needs a look: either the form gets the same values, or the cleanup is accepted as possibly short-lived. There are no behavioral edge cases, since both swaps give identical values. A test, if one is worth writing, would build the component and check two things: getMaximumSize() returns width 50 and height Short.MAX_VALUE, and the line color inside each panel's titled border equals Color.BLACK.